The WAV stream player misbehaves in a few ways. After the header is parsed, playback can start at the wrong offset, or play noise if the header isn't a plain 44-byte one. An unparseable stream gives no clear error. Re-initialising leaks the previous AudioTrack. Non-looping playback ends by calling the deprecated Thread.stop. The player needs to start at the right spot, fail clearly on bad input, and shut down cleanly.

Right now play() calls getMusicInfo(stream) when type is null, then always skips 44 bytes. getMusicInfo has already consumed the header up through the fmt chunk, so the extra 44 bytes jump into the PCM data. After parsing, only the 8-byte data chunk header is left, so I skip 8 there and keep the 44-byte skip only when type was supplied up front. If getMusicInfo still returns null, I throw an IllegalArgumentException so the failure is clear instead of continuing with no format. The mark placed right after this has to sit at the true start of the audio, because looping rewinds to it. One edge case remains: a file with extra chunks between fmt and data would still be misread. That probably needs a separate look at how getMusicInfo walks chunks.

In the setup that builds the AudioTrack, an existing audioTrack is currently just replaced. I call stop() first so the old one is released. The writer thread's endless for loop and its writePCMThread.stop() on end-of-stream should go. I'll loop while the thread isn't interrupted, and at EOF stop and release audioTrack directly before breaking. Tests should check that the first PCM byte played matches the data offset, that a malformed header throws, and that two initialisations leave a single track.